The comment detail view contract is confusing. Its callbacks are named as instructions, such as "show collect success" or "show praise success", and those names don't match what the user sees. Collecting a comment is really liking (praising) it, and "praising" here is really following the author. This makes the screen code hard to read and easy to wire to the wrong button. Also, when the detail is loaded while offline, the screen only hides its spinner and is left blank instead of showing its empty state. The wanted outcome is event-style callbacks whose names match the user-facing actions, and a proper empty state when offline.

Right now the presenter drives its view through methods like showCommentDetail, showCollectSuccess, showCancelCollectSuccess, showAddCommentSuccess, showPraiseSuccess, showCancelPraiseSuccess and showDeleteSuccess. The "collect" calls come after the request that likes a comment. The "praise" calls come after the request that follows a user. So the names describe the wrong thing, and they also tell the view what to display rather than reporting what happened. In the offline branch of the detail load, the presenter calls showFailure with the network-unavailable string and then only hideLoading. The nearby comment notes that this is the only method that hides the loading indicator when offline. The result is a blank screen.

I want to rename every callback to an "on-event" form that matches the real meaning: onCommentDetailLoaded, onPraiseAdded/onPraiseCanceled, onFollowed/onFollowCanceled, onCommentAdded and onCommentDeleted. In the offline path I want to call onCommentEmpty, so the view moves into its empty state. That method probably also needs to take care of hiding the loader, which I need to confirm in the view. I could keep the old names and add aliases, or fix only the mismatched pairs, but either way the misleading vocabulary would survive in the interface. A clean rename forces every implementer to be updated.

The arguments and guards stay as they are. isRefresh and data still go through unchanged. The comment bean with its userInfoFrom still goes to the comment-added callback. Each in-flight flag (isCollecting, isPraising and so on) is still reset before the mView null check. The CommentDetailView interface and every activity or fragment that implements it have to change along with the presenter, and any other presenter sharing that interface needs a look. Tests with a mocked view should check that each successful request fires exactly the matching new callback once. They should also check that the offline load calls showFailure with -1 followed by onCommentEmpty, and that no callback fires once the view is detached.